The class comments on the Robolectric test classes point at "issue 5" and its numbered jobs ("jobs 1-4", "jobs 5-7", "jobs 8 and 9"). That only makes sense to someone holding that tracker entry. Each comment should instead say in plain words what the tests cover, so it still reads well after the issue is closed.

The class Javadoc in this test file opens with "Jobs 1-4 of issue 5". It then explains that each test starts from the menu's Play with run_count 1 stored, so no training happens. It also explains that where chance decides, the run's objects are set up: slots 0-9 are paved with ground and hazards are lifted out of reach, which keeps the pig alive. Someone without the issue cannot tell what jobs 1-4 are. So I'll name them by content: the run, power-up, hazard and level-up jobs. I'll keep the rest of the sentence, because it explains the deterministic setup, which is the useful part.

ResultJobsTest and TrainAndShopTest carry the same issue-number prefix. I'll strip it from those too and keep their descriptions of the result screen, gamble and pause menu, and of training and the shop. This is comment-only, so behaviour doesn't change and there is nothing new to test beyond the suites still compiling and passing.